The settings dialog's click handler swaps the visible fragment in the activity's fragment container by building a `BackStackRecord` directly and using its short, unclear members, plus equally unclear fields and methods on `FragmentManager`. Nobody can tell what this code does, and it depends on fragment-library internals that can change between library versions. The switch should read in terms of the public fragment transaction API, with the same behaviour. The old fragment is taken down, the tagged fragment is added or reused, it becomes the primary navigation fragment, and the change happens right away.

Right now the listener gets the support `FragmentManager` and constructs a `BackStackRecord` on it. It reads the manager's field `y` as the current primary fragment and calls `o` on it. It then looks up the target by tag with `C(simpleName)`. It either calls `doAddOp(i3, fragment, simpleName, 1)` or calls `s` on the fragment it found and reuses that one. After that it calls `r(fragment)`, sets the record's `r` flag, and checks the `i` flag. It either clears `j` and hands the record to `s.y(record, true)`, or it throws "This transaction is already being added to the back stack". Every step is an internal name, so the intent is only a guess.

I want to say the same thing through `FragmentTransaction`. I get it from `beginTransaction()` instead of calling the record's constructor. The primary fragment comes from `getPrimaryNavigationFragment()` and is detached. The tagged fragment is found with `findFragmentByTag`. A new fragment is added with `add(container, fragment, tag)`, and a found one is attached. The result goes to `setPrimaryNavigationFragment`, and I call `setReorderingAllowed(true)`. The final guard becomes `isAddToBackStackAllowed()`, then `disallowAddToBackStack()` and `commitNow()`. `commitNow` runs the switch synchronously, which the old `y(record, true)` call probably also did. I keep the throw branch and its message unchanged.

The activity also has raw transaction and binding calls: the permission dialog transaction, `g_2.c`, and the Rx chains. Those get the same treatment, and other callers of these internals still need a look. A test should click twice. It should check that the first click adds a fragment under `simpleName` and the second click reuses it without adding a duplicate. It should check that the earlier primary fragment ends up detached and that the shown fragment is the primary navigation fragment. It should also check that `findFragmentByTag` finds the fragment right after the click.